The court-selection screen breaks in two cases. When Android reopens it after killing the app, it has no week of days and crashes instead of going back. When a day has no courts, the previous day's grid stays on screen. Both should show correctly.

In VenusSelectActivity the intent handling reads venusId, kindsName and address. It then reads weekList.get(0) in a debug print before it ever checks weekList. When the process is recreated after being reclaimed, that static-style week list is empty, so the screen fails on arrival. The right response is to finish() and return early, so the user lands back on the venue detail page and picks a day again. Trying to rebuild the week here would need data only the detail page has. The later null check then becomes redundant, but it does no harm.

parseJson already nulls venusSelectList before parsing, yet home_grid keeps its old adapter. A day that comes back empty therefore still shows yesterday's courts. I need to clear the grid adapter at that same point. The test should cover two things. Launching the screen cold should leave it finishing. And after clearing the courts table and tapping a day, the toast should read "暂无场次" with zero grid children.